In the BLF contact picker, the field that holds the number the user taps on is called `tokenScope`, and the PBX/device view flags are named as if they meant "all contacts" and "search results". The names mislead anyone reading the pick and filter logic. Rename them to say what they actually hold. Behaviour must not change.

When a row is clicked, `BlfItemPickListener.onItemClick` reads the text of `txt_contactid` and stores it in `blfContacts.tokenScope`. It then puts that same value into the result intent as "Number", along with "Name", "Type" set to "Add", and "Position". The field sits next to `tokenUrl`, `tokenUsername` and `tokenPassword`, so it looks like an auth scope, but it is really the picked extension number. I'm renaming it to `selectedNumber` in `BLFContacts` and in this listener. In the same spirit, `showAllContacts` is true when the PBX button is active, so it becomes `showingPbxContacts`. `showingSearchResults` is set when the device-contacts list is loaded, so it becomes `showingDeviceContacts`.

This is a pure rename. Initial values, assignments and the branches in `onTextChanged` keep the same logic. The intent extra keys stay the same, so receivers are unaffected. Any other code that reads `tokenScope` or the old flags probably exists in other classes and still needs a check before compiling. A test should confirm that clicking a row still returns the clicked number under "Number".